The real-name auth module still writes its logs through the local `unnamed.LogUtils2` helper, while the rest of the app logs through the shared middleware logger, `com.ralrerel.hcmiddleware.log.Logger`. This leaves logging split across two facilities. All of the module's classes, including the auth base activity, should log through the shared middleware logger so output is routed and controlled in one place.

`AbstractAuthBaseActivity` logs "addActivity" and "removeActivity" with `LogUtils2.d` before registering itself with, or removing itself from, `AuthActivityStack`. The change I want is only a matter of which logging facility gets called. Stack registration stays exactly as it is, and that pairing is what closes pages in `finishAll`. So I swap the `unnamed.LogUtils2` import for `com.ralrerel.hcmiddleware.log.Logger` and call `Logger.d` with the same tag and message. I do not wrap or alias `LogUtils2`. Forwarding it to the middleware logger would keep two names in use, and the goal is one.

This is a mechanical edit across many files. HCInitLaunchActivity, the image models, the camera, common and GarraDor helpers, the face-detect and OCR classes all use a mix of `d`, `trace`, `e`, `warn`, `error`, `info`, `debug` and `logError`. I still need to check that `Logger` has every one of those methods with the same (tag, message) signature, or the build breaks. It also needs checking whether any `LogUtils2` callers are left, and whether it can then be deleted. No behaviour test is really needed beyond compiling and confirming that the add and remove stack calls still run.